The Robolectric tests reach the app's DataManager in several different ways. Scenes has its own reflective helper, AppDriver has another, and some tests call whichever one happens to be nearby. Each helper reads the private dataManager field of SmartSeeCloudApplication through reflection. If that field is renamed, or injection changes, several copies break at once, and they may break differently. I want one shared way for tests to get the app's DataManager, and every test, including the jacket tests, should use it.

At the moment the jacket tests get their DataManager from Scenes.dataManager(). That helper looks up the dataManager field on SmartSeeCloudApplication by reflection, makes it accessible, reads it from RuntimeEnvironment.getApplication(), and turns any ReflectiveOperationException into an AssertionError. AppDriver contains its own copy of this logic, and RecordTest calls a dataManager() of its own. That leaves several versions of one fragile reflective lookup.

My plan is to keep a single accessor, Launcher.dataManager(), since Scenes already imports Launcher and other test classes use it as well. I will delete the Scenes copy, which lets me drop its SmartSeeCloudApplication import. I will delete the AppDriver copy, which frees up its RuntimeEnvironment and Field imports. Then I will point every caller at the new accessor: the jacket tests, SettingJobsTest, RecordTest, and Scenes.startLoggedIn itself. I could instead keep Scenes.dataManager() as a thin delegate, but that still leaves two names for the same thing. The way Launcher.dataManager() is implemented probably needs a check, so that it returns the same injected instance the removed helpers returned and not a new one.

In this file the work is a mechanical swap in jacketHome, in the connect test, in connected(), and in the two jacket-picker tests that assert the stored MAC address. Behaviour has to stay exactly as it is. The group id must still read 501, and setMacAddress and getMacAddress must still use the same instance the app uses. The existing assertions already cover that, so if the suite compiles and passes unchanged, the consolidation is confirmed.